The switch-map helper in the tunnel UI still points at the old connection-state enum under the app.tunnel package. The rest of the tunnel code now uses the phase enum in com.braroro.app.tunnel, alongside HealthStatus and LegStatus. Because of that, this class either fails to resolve or maps ordinals for the wrong enum. Switches over connection phase in the UI need a lookup table built from the enum that is actually in use, so labels line up with the real constants.

The static initializer in EnumSwitchMaps sizes phaseMap from ConnectionState.values().length, so there is one slot per ordinal. It then fills slots one at a time. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves only that slot at 0 and class initialization still succeeds. Ordinal 0 gets label 6, and ordinals 2 through 5 get labels equal to their index. The only problem is the type: it is app.tunnel.ConnectionState, while the sibling imports HealthStatus and LegStatus come from com.braroro.app.tunnel. The phase type there is ConnectionPhase.

The fix is to retarget the import and every reference to ConnectionPhase. The array sizing and the local referencing DISCONNECTED in each try block change with it. I am keeping the existing per-slot try/catch layout and the label assignments as they are, rather than restructuring into a single switch. The layout exists so that one missing constant cannot break class loading. Every block touches DISCONNECTED rather than the constant for its own slot, which is unclear. I am not changing that here; it still needs a look. Other files in the same migration move to new package names too, such as the Lambda and Unit imports, so the broader rename is probably consistent.

A test should check that phaseMap's length equals ConnectionPhase.values().length. It should also check that ordinal 0 maps to 6 and ordinals 2 to 5 map to 2 to 5, and that the class initializes without error. I also need to confirm that callers index the map with ConnectionPhase ordinals, not ConnectionState ones.